The installment add/edit screen still parses the stored due date and the fee record's date of joining with the old shared date utility. It needs a way to parse a date string into a Calendar from the app's own date utility, without shifting the day.

AddEditInstallmentActivity is moving off the old shared DateUtils and onto DateUtils2. It reads an instalment's "yyyy-MM-dd" due date back into selectedDate, and it reads the fee record's date of joining, in the date_format_Z_gmt format, into minDate. DateUtils2 can add days and format dates, but it has no parse that returns a Calendar. So I am adding parseCalendar(date, format). It uses SimpleDateFormat with the default locale and the device's default time zone. That is the zone formatDate presumably writes in, so a due date written in onDoneClicked comes back as the same calendar day.

A null input and a ParseException both return null rather than throwing. The callers then get null for selectedDate or minDate, and they still need a look, because updateDateText and the picker's setMinDate dereference those values. Tests should pin down three things: a "yyyy-MM-dd" string round-trips through formatDate to the same day, null input gives null, and a malformed string gives null.